The native module that backs our React Native bridge is hard to read because of misleading local names. Latitude and longitude locals are capitalised like types. The value argument of `saveMessage` is called `date`. The Bluetooth check stores its callback in a field named as if it belonged to BLE scanning, and its helper method name is misspelled. A parsed `Version` is called `user`, and a per-picture JSON object is called `objects`. I want these names to say what they hold, with no change in behaviour or in anything JavaScript sees, so the module is easier to maintain.

This module exposes several `@ReactMethod` entry points, and a few of them use names that get in the way of reading them. The location handler parses a JSON string and copies `lat` and `lon` into a new object through locals called `Latitude` and `Longitude`. That capitalisation reads like class names. `saveMessage(String key, String date, Callback callback)` passes its second argument straight to `SettingsStore.putSetting`, so it is a generic stored value and not a date. The version check deserialises into a `Version` but calls it `user`. The picture-selection result loop builds one JSON object per `LocalMedia` and calls it `objects`, plural, though it is a single entry that goes into `array`.

The Bluetooth path is the most confusing. `checkBlue` stores its callback in `bleScanCallback` and then calls `chikcBlueOper()`. Nothing here scans. The method only checks for an adapter, offers to enable it through a dialog, and reports "ok", "error" or "cancle". The field name also sits close to `scanCallback`, which the picture code uses, and that invites mixing them up. I will name the field after the method that owns it, `checkBlueCallback`. The helper becomes `checkBluetoothOn`, which says what it verifies and fixes the misspelling.

The approach is a plain rename with no logic touched. I considered also correcting the "cancle" string passed to the callback. It is a value the JavaScript side probably compares against, so changing it would be a behaviour change, not a cleanup. It stays as it is here. I also leave the `@ReactMethod` names `checkBlue` and `saveMessage` alone, because the bridge exposes methods to JavaScript by those names. Renaming the `saveMessage` parameter is harmless because the bridge passes arguments by position. The JSON keys `lat`, `lon` and `picPath` must stay exactly the same, since JavaScript reads them. Only the Java locals that feed them change.

`checkBluetoothOn` is public, so I still need to search the project for callers of the old misspelled name, for example an activity-result handler that might re-run the check. Any caller has to be updated or the build breaks. The field keeps the same lifecycle: it is assigned on both the success and exception paths of `checkBlue`, and it is read inside the dialog listeners and the else branches. Every read has to switch to the new name, including the two invocations inside the positive-button `onClick`.

The same kind of cleanup fits the neighbouring classes. Examples include `getRatio` and `version_obj` in the update activity, `parmas` in the location utility, `sendTest` in the WeChat manager, `findLocalBundleResult` in the application, `mImageView` and `circularBitmapDrawable` in the image engine, and `mfbundleValue`, `log_bundle` and `i2` in the main activity. I am doing those together so the naming style is consistent. In the main activity, only the log prefix in the launch-options code becomes `jsFilePath:`. The extras key `jsFilePath` and the bundle key `bundle` stay untouched.

Nothing here should change observable behaviour, so tests should pin down that sameness. From JavaScript, `checkBlue` should still yield "ok" when the adapter is on and "error" when there is no adapter. Cancelling the dialog should still give "cancle". `saveMessage` should still store the given value under the key and return "success". The location callback should still produce a string with `lat` and `lon`, and picture selection should still return an array of objects with `picPath`. A clean compile after the search for callers of the old helper name is the other essential check.